The KDoc on the first-launch seeding method in MainActivity reads awkwardly. A dangling "scheduled," sits after the alarm list, so it is unclear what gets scheduled. The comment should plainly say that the three alarms are written and scheduled and the three cities are written, so readers don't misread the seeding behaviour.

The doc comment on setUpForFirstAppereance describes the seeding: three alarms at 6:00, 6:30 and 7:00 with no repeat days and the default alarm tone, plus three cities. The flag is set last, so an interrupted run repeats on the next launch. The sentence has a stray "scheduled," after the parenthetical. A reader could take that to mean the cities are scheduled too, or could trip over the grammar. Scheduling belongs with the alarms, so I'll put "are written and scheduled" right after the alarm parenthetical and give the cities their own clause, "are written". I'll reflow the remaining lines to keep the comment's width.

This is wording only. The method body, the inverted isFirstTime meaning and the flag-last ordering stay as they are, and the comment keeps stating them. The method name's spelling is odd, but changing it means touching callers, so I'm leaving it. Nothing needs testing, and no other file changes.